The splash/start screen schedules a delayed task to hide the default image, but that task still runs after the fragment's view is destroyed. Leaving the screen early then leaves work touching a dead view, risking crashes or leaks. Pending splash work should stop when the view goes away.

Right now the default image's delayed dismissal goes through a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the fragment is replaced before the delay runs out, the Runnable still fires. It also holds the fragment (and its ButterKnife-bound views) in memory until then. The fragment already has a `countdownHandler`, which is probably used for the countdown. Posting the dismissal through that same handler puts it where the fragment can reach it, so a single cleanup call covers it along with anything else queued on `countdownHandler`.

I'll override `onDestroyView` and call `countdownHandler.removeCallbacksAndMessages(null)` before `super`. That clears the dismissal Runnable and any other queued countdown messages. `onDestroyView` fits better than `onDestroy` because the Runnable works on views, and those die with the view. It's worth checking whether `callbackHandler` also needs the same cleanup. A test should destroy the view before the delay runs out and check that the dismissal callback never runs.